The customer list in this screen gets into a bad state when requests overlap or fail. If I pull to refresh, or pick a different rank in the popup, while an earlier page is still loading, the old reply can arrive late and its rows get appended to the new list. Clearing the list on refresh also doesn't show until a reply arrives, so stale rows linger on screen. A failed "load more" skips a page for good, because the next attempt asks for the page after it. The list should only show rows for the latest start, clear at once, and retry a failed page.

Right now a refresh or a rank choice calls Data.clear(), sets currentPage to 1 and calls CustomerInfo(). The adapter isn't notified until a reply lands, so the RecyclerView keeps drawing rows Data no longer holds. CustomerInfo() appends whatever comes back, and nothing ties a reply to the request that asked for it. A slow page-2 reply from before a refresh, or a page-1 reply for the previous rank, lands in the fresh list. onLoadMore bumps currentPage before the request, and the failure path only shows a toast, so a failed page is never asked for again.

I'll keep a counter, listRequest, that goes up each time CustomerInfo() runs with currentPage equal to 1, since every "start again" path sets page 1 first. Each call captures the current value, and the success runnable returns early if that value is no longer current. Load-more calls reuse the current value, so they stay valid within the same run. Cancelling the OkHttp call would be another route, but the callback helper probably exposes no handle to cancel with, so a generation check is simpler. On failure I step currentPage back, but only if the request is still current and currentPage is above 1. A failed page-1 request must not drop to 0, and a stale failure must not touch the new run's paging. I'll also call notifyDataSetChanged() right after each Data.clear() so the screen matches Data.

The search screen, the wallet screen and the Maijin fragment use the same pattern, so the search screen and the fragment get the same fix, and the wallet screen gets the counter and the notify calls but keeps its failure path as it is. In the fragment, the failure path also needs a null or finishing check on getActivity(). Tests should check three things. A page-2 reply that arrives after a refresh adds no rows. A reply for the old rank is ignored after a rank change. After a failed load-more, the next load-more asks for the same page again.